The sticker grid adapter still points at the old image-loading package and its old builder field names. The rest of the app now uses the consolidated image loader under the app's own package. The adapter should move to it so that it compiles and the sticker thumbnails keep their existing placeholder and fallback images.

StickerImageAdapter builds its DisplayOptions through a DisplayOptionsBuilder. It sets the drawable shown while loading to R.drawable.ic_empty, and the drawable for a failed load or an empty URI to android.R.drawable.ic_menu_gallery. Both classes currently come from the imageloader package. The share activity is now being renamed to NativeAdShareActivity, and its loader and options fields change from unclear d5 types to ImageLoader and DisplayOptions from app.image. So the loader probably now lives in app.image, and the adapter has to follow. The builder there probably names its fields imageOnLoading, imageOnFail and imageForEmptyUri, without the "Res" infix, so those names need checking.

I want to keep the change minimal: switch the imports and rename the three fields, with the same drawables in the same roles. The behaviour described in the comment stays as it is. Any other files that still import from imageloader need a look. A test should check that a failed load and an empty URI both show the gallery icon, and that ic_empty shows while the image is loading.